The badge editor helpers are hard to read because their bitmap parameters have vague names. In the badge-creation helper, "image" is actually the bitmap that gets drawn onto, while "bg" is the picture handed to the card renderer. The background-selector helper repeats the same vague name. Readers and callers can easily mix the two up. I want the names to say what each bitmap is for, so call sites and the rendering code are self-explanatory. Behaviour must not change.

Today createBadge takes two nullable bitmaps, image and bg. If image is non-null and not recycled, it is drawn over in place. Otherwise a fresh 720x960 ARGB_8888 bitmap is made. Then bg goes to BadgeEditorUtils.renderCard with false, and the result reaches resultBlock on the main thread unless a newer render has superseded it. startBackgroundSelector takes its own bg, renders it with true into a fresh 720x960 bitmap, and scales that down to 360x480. The trouble is only naming. "image" hides that this bitmap is the render target that gets mutated. "bg" suggests a background even though it is the picture fed into the card, and that clashes with a function literally called startBackgroundSelector. I'll rename them to target and avatar. The second name probably matches what renderCard does with that bitmap, but I want to confirm that against renderCard before I settle on it.

I'm choosing renames over adding comments because the names are what a reader sees at each call site. The existing comments already describe the in-place versus fresh-bitmap rule, and they read better once the parameter itself is called target. Nothing about the logic moves: the recycled check, the ensureActive calls, the sizes and the flags all stay as they are. One risk is Kotlin callers that pass these arguments by name, since those would stop compiling. I still need to search call sites for image = or bg =. Callers from Java don't depend on the names.

This fits a broader naming cleanup. PermissionManager, MediaPicker and DialogUtils get meaningful local and parameter names in place of ones like activity2, z, h, hr and i2. The unused consume helper goes away along with its one call in PhotoPickerStrategy.launch. A test should pin down three things. A live target comes back as the same instance. A null or recycled target produces a new 720x960 bitmap. A superseded render never calls resultBlock.